The app's static helpers for reading saved preferences, such as login state, token, memberId, phone and city, have names that look like Android's own resource lookups. This makes call sites hard to read. The readers should get names that clearly mark them as preference reads, with the same behaviour.

Today the tests read stored state through AppContext.getBoolean and AppContext.getString, passing a key and a default. Examples are waiting for "isLogin" to flip, and checking that "token" is "" and "memberId" is "0" after a forced logout such as "多地登录". Because AppContext is probably the application class, a getString that takes a key reads almost the same as the framework's resource getString. A reader can't tell at a glance whether a preference or a resource is being fetched. I'll rename the readers to getPrefBoolean and getPrefString. I won't keep the old names as aliases, because that leaves two spellings and invites mixed use. The writer putBoolean keeps its name in these tests.

Every caller has to move with the rename. That covers the tests here and in the session-check, login, register, logout, reset-password and home tests. App code that uses the old readers probably needs updating too. The defaults and keys stay exactly the same. That matters for checks like getPrefBoolean("isLogin", true) expected to be false, which only means something if a stored value exists. The existing assertions are what pin down that the renamed readers return identical values.